Several things in the Find Your BK screens behave wrongly. Saved filters ignore their distance limit, so restaurants farther away than the chosen radius still appear in the list and on the map. When a user grants location after the map has asked for it, the map stays wherever it was instead of centring on them. Shared restaurant text runs the street address straight into the city. Phone numbers with a foreign country code, such as Norwegian ones, are mangled into a US-style "(xxx) xxx-xxxx" format. All four should behave as a user expects, and tests should cover them.

The filters test saves a parking filter, applies it, and today expects both City Centre and Northside Drive. Northside Drive is 4.69 km from the test location, so it should not survive a saved distance limit that it lies beyond. In the map fragment the saved-filter branch hands filtersModel.getDistance() to findAllRestaurantsByAmenityFilter, but the result still holds far restaurants. The query probably can't use the distance, since it is worked out from the current fix rather than stored. I still need to check that. Rather than rework the query, I'll prune the loaded list afterwards. Once filtersModel and restaurants are both non-null, I'll drop every entry whose distance is more than the filter's kilometre value times 1000. RestaurantsModel has a setDistance but no getter, so it needs a getDistance. I also need to confirm the distance is set before this point and is in metres. The saved distance is a string, so this relies on it holding a number. The test should then expect only City Centre and exactly one marker.

For location, the fragment's comment says the map setup is repeated in onRequestPermissionsResult after the user answers. But it asks through ActivityCompat.requestPermissions on getActivity(). That sends the answer to the activity, so the fragment's handler probably never runs and the camera never moves. Calling the fragment's own requestPermissions sends the result back to the fragment, which is what the comment already assumes. I prefer that to forwarding the result from the activity.

A test for this opens the map and waits for five markers. It then denies both location permissions and moves the camera to (0, 0) at zoom 2, so any later move is visible. Next it sends the "ban" broadcast twice, which is how a sync's end triggers a reload, and waits for the permission request to show up as an activity started for result. After that it grants the permissions and delivers a result carrying the permission names and two PERMISSION_GRANTED values. It checks that the camera target latitude is 53.3478, the test fix, and that the zoom is exactly 12. That pins down both the routing and the setup after the grant.

Sharing builds name, newline, address, city, region, but nothing separates the address from the city. The details test currently pins "12 River QuayDublin, Leinster". I'll add a newline after the address and expect "City Centre\n12 River Quay\nDublin, Leinster".

phoneNumberUsFormat keeps only the digits and formats any ten-digit result. "+47 55 00 07 01" also has ten digits, so today it becomes a US-looking number. I'll return the input unchanged when the trimmed number starts with "+" but not "+1". A null number still yields empty digits and returns early, so trim is never called on null. A "+1" number with ten national digits gives eleven digits and is returned as it is, so that case doesn't change. The javadoc should say that foreign country codes pass through untouched.

The miles-country test gets a broader name, since it now covers more than the US format. After checking "(212) 555-0121" it should load restaurant 121 from the datasource and set the Norwegian phone on it. Then it opens a details activity for that restaurant and checks the phone shows exactly as written.